The station tests cover finding nearby stations and station info pages, but nothing checks saving a station from the live trains board. A user can open the live board for a station, tap the save icon, give the station a nickname and an icon, and confirm. Tapping the saved icon again should unsave it. Today a regression in this flow could land without any test failing. I want an end-to-end test that walks through saving and unsaving Coventry and checks that the stored station record shows the saved state, the alias and the icon each time.

The test class already drives the app through helper steps it inherits from LiveSteps: home, menu, pick, until, later, find and action. The existing tests check UI text, such as the rows on the accessibility fragment. For saving, the UI alone is a weak signal. The outcome that matters is what lands in the content provider. So I want to assert on the stations table, queried by CRS through JourneyContract.Stations.buildCrsUri. I read saved_timestamp, alias and icon, and turn them into strings: a boolean for whether the timestamp is non-zero, then the alias and the icon. That lets one Arrays.asList comparison check all three fields at once. I close the cursor with try-with-resources so repeated polling doesn't leak cursors.

The flow is to open Live trains, pick Coventry by typing "Cov", and wait until LiveTrainsParentPagerFragment exists. There is a short extra wait after that, because the toolbar menu is probably inflated after the fragment attaches. Then I trigger menu_saved_station_unsaved and wait for SaveStationDialogFragment. I reach into its AlertDialog to set the alias field to "Office", click icon_three, and press the positive button. I expect icon_three to be stored as "WORK". That mapping is my reading of the dialog and needs checking against the code that maps icons to values.

The write is asynchronous, so I poll with until on the saved flag before asserting. The alternative, a fixed sleep, would either be flaky or slow. For unsaving, the menu item swaps from unsaved to saved only once the loader sees the change. So I wait for menu_saved_station_saved to become visible on the toolbar before calling action on it. Otherwise action might fire against a hidden item.

After unsaving I expect the timestamp to go back to zero and the alias and icon to come back as empty strings rather than null. That is probably how the unsave path clears them. If it writes nulls instead, String.valueOf would not be involved for those columns, and getString would return null. The assertion would then fail, which is exactly the kind of detail the test should pin down. New imports are needed for Cursor, AlertDialog, EditText, JourneyContract, the dialog fragment and the live pager fragment. No production code changes.